The batching loop in FileBridge's classify step copies the class-level batch size into a local alias, so the same value has two names and readers must trace one back to the other. The loop should use the single class-level constant directly, with batching behaviour unchanged.

Right now the method declares a final local BATCH set to BATCH_SIZE. It uses that local both as the loop step over pool and inside Math.min to bound each batch's end. The alias adds nothing. It doesn't narrow the value, rename it for clarity or allow a per-call override, and it means the comment about consecutive index ranges has to be read against two names. I'm dropping the local instead of renaming the constant or wrapping the size in a helper, because the constant already says exactly what it is.

The behaviour has to stay identical. Batches are still consecutive subList views of pool. Math.min still clips the last batch, which gives the short trailing range the comment describes. I still need to check that nothing further down the method refers to BATCH. A test should pin the batch start and end boundaries for an input that doesn't divide evenly, including the short final batch.